Some tests pin down details we no longer want to guarantee: that an ad banner fills its placeholder on the main screen, and the exact answers of the consent bit helper. The suite should check only behaviour we keep, so that changing these internals does not break the build.

Right now bannerShowsOnTheMainScreen launches MainActivity and finds the ads_banner_place_holder FrameLayout. It dispatches a global layout, idles the main looper, and expects exactly one child and View.VISIBLE. The banner on the main screen is probably changing or going away, so this test should go rather than be bent to fit a new layout. Once it is gone, nothing else in the file needs the View and FrameLayout imports, and keeping them would leave unused imports. ShadowLooper and assertEquals may still be used elsewhere, so I need to check before touching those imports.

In ResultAdsTest, consentBitsDecideNonPersonalisedRequests opens with direct calls to ConsentManager.isBitSet. These cover in-range, out-of-range and single-character strings. That ties the test to a helper that is probably becoming internal or changing shape. The rest of the test checks the outcome through npa() with full consent strings, and that part stays. The behaviour is still pinned through the public request decision rather than through the helper.